The shelf slot class holds a Jar but exposes it through an accessor pair named "exhibit." Every caller ends up writing getExhibit().jarId and setExhibit(jar), which reads as though it were a separate concept. Callers include the grid layout, the delete dialog, the launchers and the saved-heads tests. The accessors, the field and the comments should speak of the jar, so the code says what it holds. Behaviour stays the same.

The slot stores a single Jar in a field called exhibit. setExhibit already has the real logic. It starts a SavedImageLoadTask keyed on the jar id as a decimal string. It hides the image until onImageReady matches that id. It keeps the current image when the new jar is equal, and clears the bitmap on null. The grid layout and the other callers only ever want the Jar or its jarId, so the "exhibit" name is noise. I'll rename the field to jar and the accessors to getJar and setJar, and update the comments. I'm not adding a delegating alias, because keeping two names for one thing is the confusion I'm removing.

The rename has to reach every caller in the same change or the build breaks. In the grid layout that means the reorder loop that sets orderInExhibit, slot creation, and the delete path that matches slots by jarId. The Shelf, the delete dialog, the three launchers and SavedHeadsTest need it too. Other callers probably exist, so I'll search the project for getExhibit and setExhibit. The existing tests should pass unchanged apart from the renamed calls. Nothing new needs pinning down beyond behaviour staying identical.